The encrypted REST service no longer builds against the host provider, response message provider, enforcements, event bus and session monitor it depends on, because those interfaces have moved on. It has two behaviour problems as well. When there is no network and offline access is not restricted, the service answers with a "failure" built from the success message, when it should be an unauthorized failure. It also cannot serve endpoints that have no fixed region. Such endpoints should go to whatever region the service's host provider currently points at. Requests to the wrong host, or misleading failures, break login and vault calls.

Today the service calls the host provider through `getTld()`, builds failures from `response.json` and `response.statusCode`, reads enforcements with `getBoolean`, listens for logout with `Bus.getInstance()`, and notifies `SessionMonitor` through `onRequestStarted`/`onRequestFinished`. The host provider it gets now exposes `tld` as a property. Judging by the router response factory, API responses now carry `response` and `httpResponseCode`; the bus is reached through `Bus.get()`. So the bulk of this is moving each call site to the current names without changing what it means. For the session monitor, the equivalent pair is `cancelServerKeepAliveTimer` before the request and `setServerKeepAliveTimer` after it. The `RestEndpoint.KEEP_ALIVE` identity checks around them stay exactly as they are.

`defaultFailure()` is a real bug. It asks the message provider for the success response and wraps it in `RestResponse.Failure`. The router factory already uses `unauthorizedResponse()` for its status failure, and that is the right source here too. The no-network branch then yields an unauthorized body and code instead of a success payload labelled as failure. `offlineAccessFailure()` keeps passing the restrict-offline-access enforcement flag, now through `restrictedResponse` and `getBooleanValue`. The invalid-client-version failure only changes which fields it reads.

For host selection, the comment says the host comes only from the endpoint's own TLD. The endpoint TLD is probably nullable now, so endpoints without a pinned region must fall back to the host provider. I resolve `restEndpoint.tld ?: hostProvider.tld` once, then feed that single value to `getWebVaultHostForTld` for the KEEPER root and `getHostForTld` for BI. I considered always using the provider's TLD, but that would break endpoints that must hit a specific region. Keeping the endpoint's value first preserves that, and the fallback covers the rest.

This only works if `hostProvider.tld` reflects the right region for this service instance. The provider factory's `defaultService` therefore has to change as well. It should build an `InMemoryHostProvider` seeded from the shared facade's current `tld` on each call, rather than handing out the shared provider. The per-TLD service does the same with its pinned TLD. `InMemoryHostProvider` itself needs to match the interface: a `tld` property, `getWebVaultHostForTld`, `getApiHostForTld`, `getHostForTld`, `getDefaultHost` and `setHost`. Callers of the removed `getUrl`, `getAlternateUrl` and `setCurrentTld`-style methods still need a look across the project.

The GovCloud checks in `send` and in the mode-resolution handler move to the property form. Their comparison against `TLD.GOV_CLOUD` and the hybrid/EC-only branching stay the same. One edge case: the TLD used for GovCloud detection is the provider's TLD, not the endpoint's. An endpoint pinned to another region on a GovCloud-configured provider still counts as GovCloud for transmission mode. I'm leaving that comparison's meaning alone.

Tests should check several things. First, with no network and offline access unrestricted, the emitted failure carries the unauthorized message's body and `httpResponseCode`. Second, an endpoint with a fixed TLD builds its URL from that TLD regardless of the provider. Third, an endpoint with no TLD uses the provider's current one, for both the KEEPER and BI roots. Fourth, a TLD change on the provider is seen by the very next request. Finally, keep-alive requests never touch the session monitor timers, while other endpoints cancel and then set them.